RegisterUseCase and its sibling auth use cases are hard to read and hard to wire up: the constructor takes scheduler arguments of an opaque type named `ijs`, `register` returns an equally unclear `ijt<Register>`, and the null and equality checks go through single-letter calls on `ivk`. Callers should be able to pass ordinary RxJava schedulers and get back an ordinary RxJava `Single<Register>`. The checks should read as the Kotlin runtime null and equality helpers they are. Behaviour must not change: the same checks, the same argument order to the repository, and the same equality rules for the params class.

Right now the `RegisterUseCase` constructor takes a repository and two `ijs` values and passes the two schedulers to `UseCase.RxSingle`. It then null-checks all three through `ivk.b(value, "name")`. `register` calls `ivk.a()` when params is null and otherwise hands url, name, email and password to `AuthApi.register` in that order. The inner `RegisterParams` checks its four strings with `ivk.b` and compares them in `equals` with `ivk.a(Object, Object)`. The logic is fine. The problem is that the names give nobody a clue what the types are, so anyone wiring the use case has to guess that `ijs` is a scheduler and `ijt` is a single.

I'll switch to the real library types: `io.reactivex.Scheduler` for both executor parameters, `io.reactivex.Single` for the return type, and `kotlin.jvm.internal.Intrinsics` for the checks. The mapping is one-to-one. `ivk.b(x, "name")` becomes `checkParameterIsNotNull`, the no-argument `ivk.a()` becomes `throwNpe`, and the two-argument `ivk.a` in `equals` becomes `areEqual`. I could wrap these in small local helpers instead, but that would add a layer for no gain. The same swap is going into ForgotPassword, Logout and ResetPassword, and the four classes should stay consistent. I'm keeping the explicit null branch in `register` rather than dropping it, so a null params still fails with an NPE before the repository is touched.

Other code has to agree with these types. The `UseCase.RxSingle` constructor probably needs to accept `Scheduler`, and `AuthApi.register` probably needs to return `Single<Register>`. Both still need a look so the file compiles. The comment about argument order (url, name, email, password) stays, and I won't reorder anything. In Logout, the chained `.b(...)` call and the consumer's `a` method keep their names for now. I'm only changing the types used there.

Tests should check four things. A null repository, scheduler or params field throws, and the message names the parameter. `register(null)` throws an NPE. `register` forwards its arguments in url, name, email, password order and returns the repository's `Single` unchanged. `RegisterParams.equals` is true only when all four fields match and false when any one of them differs.